The cash calculator screen keeps its per-denomination state in fields named one through ten for note counts and result through result9 for row amounts. Nothing in those names says which denomination a field belongs to, so the mapping lives only in a class comment and in a comment repeated inside each text watcher. Anyone reading or editing a watcher has to translate "seven" to the 10 row or "result3" to the 100 row, which makes it easy to cross-wire a row. The fields should say which denomination they belong to. Behaviour and totals must stay exactly as they are.

Today the activity declares twenty long fields, all starting at 0. The fields one to ten hold the counts for the 2000 down to 1 rows. The fields result to result9 hold the matching amounts. Each of the ten text watchers parses its EditText and stores the amount from the matching cal method. If the amount view ends up empty, it zeroes the count and amount. Then it recomputes both totals by passing all ten counts to calTotalNotes and all ten amounts to calTotalamt. The only thing tying "eight" to the 5 row, or "result1" to the 500 row, is a comment. Each watcher carries a line such as "stores its count in four and its amount in result3" because the names don't carry that meaning.

The fix is a rename. Each count becomes countTwothousand, countFivehundred and so on down to countOne. Each amount becomes amountTwothousand through amountOne. This follows the suffixes already used for the views and cal methods (tvTwothousand, etFivehundred, calHundred). Because all three share one suffix, a misplaced field inside a watcher shows up as an obvious mismatch. I could gather the values into two arrays indexed by row. That would shrink the summing methods, but it brings back numeric positions, the very thing that hides the mapping now. It would also change the logic in every watcher. A plain rename keeps the logic untouched, and that is what I want here.

The two summing methods have parameters named one…ten and result…result9. Those get the same new names, so a call site reads the same as the signature and the argument order is self-checking. The order itself has to stay exactly the same: 2000, 500, 200, 100, 50, 20, 10, 5, 2, 1. Since every parameter is a long, a swap would still compile and would not show up as a wrong total. calTotalNotes is an unweighted sum, so a swap there would never change its result. For calTotalamt, a swap would change only which parameter holds which value, not the sum. Still, the order has to match the names to keep them meaningful. The comments that map rows to the old names need rewriting: the class-level comment and the per-row comments for the 500 through 1 rows. Otherwise they point at names that no longer exist.

I'm not changing behaviour, including the existing quirks. The 2000 and 500 watchers set the count only after the try. The others also set it inside the try, and the empty check then sets it again. On a parse failure, the catch only blanks the row amount view, and the following isEmpty check does the zeroing. All of that stays as is. The empty string and an overlong count both go through the same catch. After the rename they still zero both the count and the amount for that row.

Nothing else in the class should still refer to the old field names. I'll check the rest of the file, such as any reset or clear handler, for uses of one, two, result and so on. The public method signatures keep their names and types; only the parameter names change. So any outside caller, if one exists, is unaffected. I'll confirm that with a project search anyway.

A test should pin down that the totals are unchanged. With 2 in the 2000 field and 3 in the 500 field, total notes should be 5 and the total amount 5500, as the comments state. Clearing one of those fields should drop its contribution. Entering a value in each row on its own should move only that row's amount and the totals by the right denomination. That catches any crossed field in a watcher.